The return-to-store submission happens in more than one place, such as the POS detail screen's button and the delivery tap handling. Each place repeats the same call and force-unwraps deliveryPointId. It should run through one shared path so every entry point behaves the same and the logic is kept in one place.

In PosDetailScreen, the orange button's callBack calls dispatchViewModel.submitReturnToStore(temp_dispatch.deliveryPointId!!) directly. DeliveryTapHandler has the same call for the shipmentId == 0 case. There are two copies of the same submission, and each one has its own non-null assertion on deliveryPointId. If one copy changes, for example in how a null point id is handled, the other can drift. The sibling presentation.main actions already follow a pattern: a small class takes its inputs and exposes invoke(), as DispatchCallOrClientInfoAction does.

I plan to add SubmitReturnToStoreAction(dispatchViewModel, temp_dispatch) and call .invoke() from the button callback and from the tap handler. This is better than inlining a helper in each file, because it matches the existing action style. The behavior should stay the same, so the action still needs a non-null deliveryPointId. A test should check that invoking the action calls submitReturnToStore with the dispatch's deliveryPointId. It should also fix down what happens when that id is null, because that case now lives in one place.